The core override config has no switch today for Prism onboarding, and none for the unified Google One call-to-action inside the web view. Both features need to be gated per account by server-side experiment values, defaulting to off, so they can roll out gradually. Callers should be able to ask the flags object for each switch the same way they ask for the existing ones.

Each boolean in CoreOverrideConfigFlagsImpl reads its value through indexedFlagFactory.getFlagRestricted. It passes a slot index, the "CoreOverrideConfig__..." flag name and a default of false, then calls get(context, phenotypeAccount). The factory is built with a capacity of 16, and the comment says every index must stay below that capacity and belong to only one flag name. The last existing flag, enableNonActivityStartInGoogleOneService, already uses index 15, so the table is full. A new flag cannot share an existing slot. Reusing one would break the one-name-per-index rule and could hand back another flag's cached value. So I raise the capacity to 18 and update the comment to match, then add enablePrismOnboarding at index 16 and enableUnifiedG1CallToActionInWebView at index 17. Both default to false and follow the existing pattern exactly. I am choosing this over any other lookup path so all flags keep one consistent caching scheme.

Beyond this file, the CoreOverrideConfigFlags interface needs both methods declared, and the static CoreOverrideConfig facade gets an enablePrismOnboarding accessor. Any other implementers of the interface, such as test fakes, probably need the methods as well and still need a look. A test should check that each new method returns false when no override is set and picks up an override under its exact flag name. It should also check that indexes 16 and 17 work without tripping the capacity bound.